The reply list builder no longer lines up with the types it depends on. The names it uses for the default task list id, for the collector that gathers chip and child-task events, and for the label and key of each task list pair no longer match the rest of the project. The builder has to read the same values again: the default list id that replaces an empty one, and each list's display name and id. The move-to-list menu depends on these values to name its rows and to mark the task's current list as the active one.

Today the builder replaces an empty taskListId with TaskDefaults.DEFAULT_INSTANCE.defaultTaskListId. It gathers chip events and child-task events with ListCollectors.TO_IMMUTABLE_LIST. For each ProtoMessagePair in the move-to-list menu it reads label and key: the label becomes the Row's name, and the key is compared with taskListId to set the row's visible flag and is also stored as the RankedPair's second value. The types around the builder have moved on, so these references now point at the wrong places. My plan is to take the default list id from DefaultFilterKey.INSTANCE.value, collect with Collectors2.TO_LIST, and read the pair's fields as d (the display name) and c (the list id). The field names are terse and unclear, but d fills the role label had and c fills the role key had.

The behaviour must not move. The substitution has to happen before the comparison loop, so that a task with no list id still marks the default list as active, as the comment there says. That only works if DefaultFilterKey.INSTANCE.value holds the same id the pairs carry in c, and I still need to confirm that. The same toList collector serves both the chip stream and the child-task stream. Its result goes straight into addAllEvents as an Iterable, so whether the list it builds is immutable probably does not matter, but I want to check that Collectors2.TO_LIST really yields a List. The null checks done through getClass() on name and key stay as they are.

A test should build a task with an empty list id and check two things: exactly the default list's row is marked visible, and each row's name and stored key equal the pair's d and c. A second case should use a non-default id. A third should check that the chip and child-task events both appear, in order.